AgentLoginTest pulls in the dialog helper from PasswordTest through a static import. This hides that the helper belongs to another test class and makes the assertions harder to read. Calls to the helper should show plainly which test class provides it.

AgentLoginTest has `import static com.zalrilio.account.PasswordTest.dialog` and then calls a bare `dialog()` in two assertions. One checks for RS.T("No Change") after the first save, and the other checks for RS.T("Success") after typing an allocation and toggling the checkbox. Someone reading the test sees an unqualified `dialog()` and may look for it in AppTest or in this class. In fact it lives in a sibling test class. The dependency between test classes is real, so it should be visible where the call is made.

I am dropping the static import and writing `PasswordTest.dialog()` at both call sites. The other option would be to move the helper into AppTest. That would touch other files, though, and I want to keep this to one file. Behaviour does not change: the same static method runs, and the assertions and expected strings stay the same. After the edit, the test still needs to compile and pass.